The binding implementation classes identify variables by hard-coded integers: 40 for the callback, 26 for isPhone, 11 for title, and 0 for "all fields changed." Those numbers mean something only as long as they happen to match the project's generated ID table. If a variable is added or renamed and the IDs shift, setVariable and the property-change notifications quietly go to the wrong variable or fail to match. Every binding should refer to each variable by name through the generated ID table, so that it stays correct when the set of variables changes.

Right now SendDataFragmentBindingImpl.setVariable compares variableId against literal integers. It maps 40 to setCallback, 26 to setIsPhone, 36 to setTotalSize, 11 to setTitle and 30 to setFileInfo. The setters other than setIsPhone then call notifyPropertyChanged with the same literals. The include handlers, onChangeAppHeader and onChangeInclude, test fieldId == 0 before raising their dirty bits, 0x1 and 0x2. None of these numbers is tied to anything in the file itself.

The problem is that these IDs come from a generated table. If the set of bindable names changes, the numbers change with it, but the literals here do not. A mismatch causes no compile error. setVariable would return false for a real variable, or it would cast a value to the wrong type and throw ClassCastException. notifyPropertyChanged would tell listeners about the wrong property. Referring to the constants by name ties each binding to the current table at compile time, and a removed name becomes a build error instead of a runtime surprise.

I'll import the project's BR class and use BR.callback, BR.isPhone, BR.totalSize, BR.title and BR.fileInfo. BR._all replaces the 0 in the include handlers. The other bindings need the same treatment, including QuestionFragment, AdminPass, StartPass and StartFragmentLayout, plus probably more I still have to check. In StartPass and StartFragmentLayout I'll write the fully qualified name instead of adding an import. Either way works; what matters is removing every numeric literal. I won't change the casts or dirty-bit values here, because only the ID source is wrong.

Edge cases: _all has to keep meaning "whole object changed" for the include callbacks. The bits those handlers set stay as they are: 0x1 for the header, and 0x2 for the bottom include in this file. Some comments in the other bindings still quote specific IDs, such as "Id 11 sets the title and id 40 the callback" and "field id 0". Those comments will go stale if the table shifts, so they probably deserve rewording. Unknown IDs must still fall to the else branch and return false.

A test should call setVariable on each binding once per BR constant it supports. It should check that the call returns true and that the matching getter reflects the value. It should also check that an unrelated BR constant returns false. A second check should register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the named BR constant, not a number.